The level-settings screen no longer compiles against the rest of the app. The shared activity base class, the NFC helper utility and the old tap-cancel listener it relies on are being retired. The card data access and NFC channel classes now expose differently named members, and sibling screens have already moved to the common NFC enable routine. I want this screen to build again and behave exactly as before: upgrade and downgrade buttons chosen from the stored card data, the tap prompt cancelling cleanly, and the level marker written back after a successful downgrade.

Today the screen extends ActivityBase and turns on NFC through NfcUtils.attachAdapter, both in onCreate and again in onResume. The tap prompt's cancel handler is a TagCancelListener. Card state comes from DeviceCardDao through loadCardInfo, storedPassword, containsCard, authKey, writeField and levelKey. The reader callback opens an NfcI2cChannel, checks isCompatible, sends the stored bytes, logs both byte arrays with CardSession.logHex, and calls disableProtection before closing. None of these names match the app's current surface anymore, so the file is simply out of step with its collaborators.

The sibling screens point the way. InitializeCardActivity and ConfirmationCardActivity now extend AppCompatActivity directly. InitializeCardActivity calls MemoryLocationTask.enable(this, nfcAdapter) where it used a separate foreground helper, and it uses CardSession.bytesToHex. I'll follow the same pattern so that NFC enabling is done one way across screens. I could keep a thin local base class or a private wrapper that forwards the old names to the new ones, but that would add yet another layer for something the other activities now call directly. I'd rather match them.

The mapping for the card data goes like this. loadCardInfo becomes loadBackupCard, and the length check reads backupCode instead of storedPassword. The rule itself stays the same: a length other than 4 shows the upgrade button and hides downgrade and done. In the reader callback, containsCard becomes findCardByTagId, and the bytes sent come from cardCode. On the channel, isCompatible becomes isStorageOk and disableProtection becomes clearRegisters. The two hex calls become bytesToHex; their results were never used, so that stays a no-op in effect. The cancel listener becomes SettingLevelCancelListener from app.log, which matches how the other screens now take their listeners from that package. It is still constructed with the activity.

The least mechanical piece is the downgrade write. writeField(cardInfo, levelKey, downgrade) becomes updateCodeById(cardInfo, cardId, downgrade). I'm assuming cardId is the identifier captured when findCardByTagId matched the tag, so the write still targets the card that was just tapped. I need to confirm that in DeviceCardDao before relying on it. If cardId is stale or unset when the lookup fails, the write is still guarded by the result code, so it only runs after a successful exchange.

Several things stay the same: the ordering of sending the key before clearing, the close only on the success and incompatible paths, the restart of the activity after the write, and the vibration before lookup. The comment above the cancel listener still names TagCancelListener, and it's worth correcting so it doesn't mislead. The unused size local can stay as it is. Beyond this file, other screens are moving the same way, so I should check that nothing else still imports NfcUtils or TagCancelListener before those are deleted.

For testing, I want coverage of the button selection for a stored code of length 4 versus any other length. I also want to check that cancelling the tap dialog runs the new listener's cancel behaviour. On the reader path, a card that isn't found should skip the exchange, and a compatible card should see sendCommand before clearRegisters and then trigger updateCodeById with the single zero byte. Finally, resuming the screen should re-enable NFC through MemoryLocationTask.enable so tags keep reaching the callback.